Several places in the podcast activities still start background tasks by wrapping a single argument in an explicit one-element array, such as `new String[] { item.uri }`. This is noisy and inconsistent with normal varargs style. Calls should pass the argument directly, with behaviour left unchanged.

In this activity, the track-info path starts either an `ItemDownloader` or an `HttpInfoTask`, stores it in `trackInfoTask`, and calls `execute` with a hand-built `String[]` holding only `item.uri`. Since `execute` probably takes a `String...` parameter, the compiler builds that same one-element array itself. So passing `item.uri` directly is identical at runtime. The explicit array only adds clutter, and it looks odd next to the rest of the code.

I could add a single-argument helper to the task classes. But that changes their API for no real benefit, so plain varargs calls are the smallest fix. The same cleanup applies to the sibling podcast activities and to the `getString` calls that wrap format arguments in `new Object[]`, so I'll update those too. One edge case to watch: a null `item.uri` passed alone would still be wrapped in a one-element array, because its static type is `String`; only an untyped `null` literal binds as a null array. That needs no special handling: here it sits in a one-element array either way, so nothing changes. A test only needs to confirm that the task receives exactly one parameter, equal to the URI.